Key views such as the delete key on the login number keyboard cannot tell whether the device is driven by a hardware keyboard or D-pad. The same goes for whether the system's touch sounds are off. The app settings should answer both questions, so views can turn key focus on only when keys are actually used and can respect the sound setting.

Today AppSettings is a lazily created singleton that holds app-level switches, such as whether the scheduler runs. It has nothing about how the device is operated. The shared view setup I'm adding in ViewUtil needs to decide whether a key view can take focus. That should depend on the current Configuration: the keyboard is anything other than KEYBOARD_NOKEYS, or navigation is NAVIGATION_DPAD. I read the Configuration from ZRCApplication's resources each time instead of caching it, so a keyboard that is plugged in or removed is picked up. I keep the check in AppSettings rather than in ViewUtil so that other callers can use it too.

For touch sounds I read Settings.System.SOUND_EFFECTS_ENABLED through the application's content resolver. I default it to 1, so a missing value counts as not muted, and the method returns true only when the value is exactly 0. A test should cover each combination of keyboard and navigation values, plus the sound setting being 0, 1 and absent.